The video page opened without a video type shows an error toast but stays on screen, empty. It should close instead. The Miracast branch that sets up a later player restore also closes the page, so that restore cannot happen.

In the data setup, a missing "VideoType" extra (value -1) shows the "Данные руководства не найдены" toast and returns. Nothing closes the activity, so the user is left on an empty page. I call finish() there. Because this happens during creation, Android goes straight to onDestroy without onStart. onDestroy and any cleanup it runs must therefore cope with views and the player never having been set up. The Miracast branch sets needRestorePlayer = true and mCurrentFocus = 3, then calls this.finish(). That contradicts the flag: a finished activity can never restore its player. I drop the finish() so that branch just clears the player and returns.

In the player setup, the raw resource descriptor is opened before the Light-build attempt to load a stored video. When that attempt succeeds, the eagerly opened descriptor is probably just overwritten and never closed. I start fd as null and let the documented null fallback open the raw resource only when needed. I still need to check that the non-Light path reaches that fallback. A Robolectric test should create the activity without a video type, assert isFinishing(), and destroy it cleanly.